The gallery's configuration-change event is a class named just `e`, built through a static factory named `a`. Code that posts or subscribes to it, like BaseActivity's onConfigurationChanged, is hard to read and search. Give the event and its factory descriptive names, and keep its behaviour unchanged.

Right now BaseActivity.onConfigurationChanged posts `e.a(newConfig)` to AppBus before the language handling. The `e` class sits in the gallery module's `b` package and extends ConfigChangeEvent. It wraps the Configuration and exposes it through getConfiguration. Its purpose is documented in a comment, but the name is unclear, and that makes every call site cryptic. I'm renaming the class to GalleryConfigChangeEvent and the factory to `create`. The private constructor and the getter stay as they are, so what gets posted and what subscribers read does not change.

I'm keeping the static factory instead of exposing the constructor, so existing call sites map one-to-one. In this file that means the import and the single post call. Every other poster or subscriber that names `e`, for example @Subscribe handlers keyed on the event type, still needs a look and an update. Otherwise the build breaks, or a handler stops matching. I'll also check whether any other class in the same package imports `e` through a wildcard. A test should pin down that a subscriber for GalleryConfigChangeEvent receives the exact Configuration posted from onConfigurationChanged.